The rating dialog builds its view binding through an unclear helper imported from an unrelated third-party internal package. Its callback and binding hook are also named differently from the other dialogs that are being aligned on the shared base class. The dialog should find its child views through the standard view-binding lookup. It should override the base class's binding-creation hook under the same name the other dialogs use. Its rating callback field should be reachable from Java as a plain field. This keeps the dialog consistent with its siblings and off an internal dependency it should not rely on.

RatingFragment inflates R.layout.bi and then checks required children in a fixed order: cl, d1, dw, e3, oe, sa, tb. It records each id in missingId just before looking it up, so a failure can report which view was absent. Every lookup goes through j0_2.y, which comes from com.facebook.internal. Its name is unclear and it sits in a foreign internal package. Its callers only need a typed child-by-id lookup that may return null, and ViewBindings.findChildViewById provides exactly that. It is already used elsewhere, for example in FileDetailsDialog. I am swapping the import and keeping the generic type arguments so the nullable typed results feed RatingBinding as before.

The base class hook is being renamed to createBinding. ItemRow and FileDetailsDialog already override createBinding, and ConnectivityFragment moves to it along with this dialog. The override here is currently named factory, so it has to follow. Separately, the public callback field becomes factory, typed (Float) -> Unit, and gets @JvmField so Java callers can assign it directly instead of going through a setter. That matches what ConnectivityFragment does with its () -> Unit field. The field name now matches the old method name, but that clash goes away once the method is renamed. Every caller that currently sets callback on this dialog has to switch to factory, and those call sites still need a look.

The order of checks, the missingId bookkeeping, the layout id and the RatingBinding constructor arguments (the root cast to ConstraintLayout, the icon, the button and the rating bar) all stay as they are. A test should inflate the dialog and check two things. With a complete layout it should produce a binding whose views are non-null. With a view removed, the failure should name that view's id. It should also check that setting factory from Java receives the rating value.